The failWithException methods in SimpleScreenActivity each catch their checked Exception into a variable named `ee` and pass it to a new RuntimeException. The name is unclear, and sibling activity classes use their own choices, such as `f` or `ignored`, for the same idiom. I want this file to name the caught exception `e`, the conventional name in the codebase. Behavior must not change: each method still throws a RuntimeException whose cause is the "Failed" exception. Consistent naming makes these repeated blocks easier to read and review alongside the other activities.

SimpleScreenActivity has ten methods, failWithException1 through failWithException10, and each has the same body. It throws a new Exception("Failed") inside a try, catches it as `ee`, and rethrows it wrapped in a RuntimeException. The effect is that callers need no throws clause and can still get the original exception through getCause(). Nothing is broken. The trouble is only the identifier: `ee` is an odd, doubled name that hints at a nested or second exception, and there is none.

The fix is to rename the catch parameter to `e` in all ten blocks. That is the ordinary Java convention, and the sibling activities are moving to it at the same time: the StubScreenActivity blocks also use `ee`, PlaceholderActivity and FillerActivity use `ignored`, and the Drebypb41 and Duswtr17 activities use `f`. I could extract the repeated body into one helper and call it ten times. That would be a structural change and would alter the stack traces callers see. The task is naming consistency only, so a plain rename per block keeps the bytecode behavior the same.

The catch parameter's scope is its own catch block, so renaming it to `e` cannot shadow or collide with anything outside. Inside each method, the only other variable is none at all; the try body just throws. The one thing to get right is consistency within each block: the parameter declaration and its use in the RuntimeException constructor must change together, or the code will not compile. I'll apply it to all ten methods so none keeps `ee`. `ignored` in the other files is worth fixing for a separate reason: that name suggests the exception is swallowed when it is actually wrapped.

No test is needed beyond compiling, since this changes no behavior. If any test covers these methods, it should still assert that each call ends in a RuntimeException whose cause is an Exception with message "Failed". A quick search for any leftover `ee` catch parameter in this file would confirm the rename is complete.